In the sketchpad, undo and redo do nothing you can see: a finished stroke stays on screen after undo, and redo never brings one back. Clearing the page keeps old strokes in the undo history. Saving the drawing covers the user's strokes with the background colour, changes the live canvas, and leaves the pen painting in that colour. Pattern brushes are never found, and the pen colour does not survive the opacity dialog. Undo, redo, clear and save should all match what the user drew. The saved image should show the strokes on the background, and the pen should keep its colour.

At present a stroke is committed on ACTION_UP only by drawing it into `drawCanvas`, the canvas over `canvasBitmap`, before `path` is reset. Nothing is appended to `paths` or `paintBrushes` at that point, so as far as I can tell from this class the undo list is empty after normal drawing. `onUndo`/redo only move entries between lists and call `invalidate()`. `onDraw` draws `paths` first and the bitmap over them, so even if the lists held entries, a stroke already baked into the bitmap would stay on screen after undo. `clear()` wipes the bitmap but leaves every list in place.

The fix I want is to make the bitmap the single thing the screen shows. It should be rebuilt from the lists whenever they change. On ACTION_UP I store copies, `new Path(path)` and `new Paint(drawPaint)`. Copies are needed because `path` is reset right away and `drawPaint` is changed by later colour, width and shader calls. Undo and redo then clear the bitmap with `PorterDuff.Mode.CLEAR` and replay `drawPaths(drawCanvas)`. `onDraw` shrinks to the bitmap plus the in-progress path. I keep the bitmap rather than redrawing all paths every frame. The bitmap already exists and the touch code already draws into it, and replaying only happens on undo and redo, not on every move event. `clear()` also empties all four lists, so undo cannot bring back a page the user just wiped, and redo starts empty.

`getBitmap()` is the second bug. It calls `drawBackground(drawCanvas)`, which paints an opaque rectangle over the live bitmap. That covers every stroke that is not in `paths`, which is all of them today. It then returns the same `canvasBitmap`, so later display and drawing build on a corrupted surface. `drawBackground` also leaves `drawPaint` set to the background colour and `FILL` style, as its own doc comment says, so the next stroke after a save is wrong. I'll have `drawBackground` use `canvas.drawColor(backgroundColor)`, which does not touch `drawPaint`. `getBitmap()` will allocate a fresh ARGB_8888 bitmap of the same size, fill the background and draw `canvasBitmap` over it. The live bitmap stays transparent where nothing is drawn, and the caller gets its own copy.

There are two smaller problems. The pattern lookup passes the literal package `"com.example.drawingfun"` to `getIdentifier`, which probably does not match the app's package, so the id comes back 0 and decoding fails. Using `getContext().getPackageName()` resolves the drawables in the running app. `setPaintColor` updates `paintColor` but not `brushColor`. I believe the opacity path restores the pen from `brushColor`, so after choosing an opacity the pen can lose the colour just set; I'll check that use, and set both fields.

Outside this class, the fragment sets the initial stroke width before any preset is chosen. It currently relies on an int default of 0, so the first strokes are effectively invisible, and it needs a real starting width. The save dialog's cancel button is wired to a save-cancel listener that I should swap for the one the new-page dialog uses. Anything else that reads `paths` or calls `drawBackground` expecting `drawPaint` to be left changed still needs a look.

A Robolectric test with native graphics should open the sketchpad from a new note and drag strokes with real touch events. It should check pixel colours through `view.draw` for a default stroke, a red stroke and a blue stroke at a different width. Undo should make the last stroke's pixels disappear and redo should bring them back. After clear, undo should change nothing. The pen should stay black after the opacity dialog. The saved drawing placed in the note should show the strokes on the background colour. Drawing after a save should still use the chosen pen colour.